When FaceNotDetectSupplier is asked for kind 2, it builds a FaceOverlayHelper, a class that exists nowhere in the project. The fragment's paramsLazy should instead hand the face-adjustment controller a real host object wrapping the editor screen, so the no-face tip can reach that screen.

Right now invoke() switches on kind. It returns a view for 0. For 1 it enqueues a no-face tip lasting 3000 ms and returns it. For 2 it returns new FaceOverlayHelper(fragment), and anything else gets the beautify_face_not_detect text. FaceOverlayHelper is not defined anywhere. Going by how the value is used, paramsLazy's kind-2 result is probably read by FaceAdjustmentController as its host, and through it the controller reaches the BodyBeautifyFragment2 screen to show the no-face tip.

I could try to recreate FaceOverlayHelper, but its name says nothing about the job it does. So I'll add a small final AdjustmentHost class that holds the fragment as a public screen field. Case 2 will return it, with a comment noting the old name, and the Javadoc will be updated to match. The other cases stay as they are. I still need to check that the controller's casts and field reads match AdjustmentHost.screen. A test should confirm that kind 2 returns an AdjustmentHost whose screen is the same fragment instance.